The glyph-metrics loading loop that reads font data is harder to follow than it needs to be. It keeps a redundant alias for the loop index. It gives the per-image cell count a misleading name that suggests an advance width. When it copies metrics to a glyph's extra animation frames, it recomputes a name-length value that nothing uses afterwards. Tidy this loop so its intent is clear, without changing the metrics any glyph ends up with.

Each pass of the loop handles one base glyph. It declares animIndex as a copy of glyph and never changes it, so every use of glyphFlags[animIndex] and glyphImages[animIndex] is really glyphFlags[glyph] and glyphImages[glyph]. The copy is only read in the first part of the loop body, where glyph still equals it, so indexing by glyph directly gives the same result. Likewise, curGlyphAdvance is not an advance at all. It is the number of equal cells the fixed-width image splits into, and the width divided by it becomes the advance. The nearby comment already talks about cells, so calling it cellCount makes the code match the comment.

In the frame-copy loop, glyph is incremented and glyphNames[glyph] is copied from the previous entry, and then glyphNameLength is recomputed from it. That name is identical to the base glyph's name, so the length cannot change. On the next outer pass, glyphNameLength is reset from the freshly read name before the cell count uses it. The recomputation therefore never affects anything, and I'll drop it. I am not folding the copy loop into the outer loop. The glyph++ inside it is deliberate: it skips the animation-frame slots so the next outer pass reads the next name. Restructuring that would be a larger change for no gain.

Nothing outside this method should care, since all three names are locals. A check worth keeping is that, for a font file with animated glyphs and an alternate set, the line heights, clip heights and advances of every glyph slot stay the same as before.